The title search in the grouped onboarding sheet on the discovery screen only matches against the candidates the onboarding payload already carries. Users who type a film outside that short list find nothing. Search should instead return released movie matches from the movie catalogue, so people can pick any title they know while onboarding.

Right now DiscoveryScreen passes the onboarding sheet a search lambda that filters onboarding.titleCandidates in memory. It matches on title, ignoring case, or on persianTitle, where the match is case-sensitive. That is why results stop at whatever the payload shipped with. A helper that maps released movie matches from MovieRepository to OnboardingTitle already exists next to the route, but it is private.

I'd rather not reach into a repository from the composable, so DiscoveryScreen takes a new parameter, a suspend function from a query string to a list of OnboardingTitle, and hands it straight to the sheet's search. This also makes the screen easy to preview and test with a fake. The helper becomes internal, and DiscoveryRouteContent supplies a lambda that calls it with mainViewModel.repository. Any other callers of DiscoveryScreen, such as previews or tests, probably need the new argument too. Once the in-memory filter is gone, the imports and fields it used may be unused and need a check. A test should confirm that typed queries reach the supplied function and that its results are what the sheet shows.